The companion app only partly bridges phone calls to the watch. Incoming calls reach watches through the old V1 data path alone. Telecom's bridging in-call service has no injector. The carrier-change receiver for emergency numbers is not wired in either. Nothing starts the listeners for the watch's incoming-call requests or its outgoing-call and dial requests. As a result, watches with the newer V2 call capability cannot see, answer or place calls through the phone, and emergency numbers are not synced. Call bridging should work end to end for both V1 and V2 watches.

Today getIncomingCallController builds an IncomingCallController around IncomingCallClientImplV1, which takes the telephony wrapper and the data client writer. Every ringing or idle broadcast therefore ends up as a V1 data item, whatever the watch supports. The injector map registers PhoneStateReceiver and IncomingCallService, but it has no entry for BridgingInCallService or CarrierChangedReceiver. Those components get created by the system without their members set, and BridgingInCallService's lateinit fields would fail on first use. The startup listener list has the ongoing-call listeners (DTMF, end call) and eSIM, but nothing that answers the watch's incoming-call requests or its dial requests.

For the incoming path I want the controller to pick the protocol per watch instead of hard-coding V1. IncomingCallClientCompat takes both a V1 client and a V2 client, plus the capability manager, so it can check which watches report the V2 call capability. I could swap V1 for V2 outright, but that strands older watches. Doing the selection inside the controller would repeat the capability logic the compat client already owns. The controller keeps its shape and now calls fetchToken on ringing and loadState on idle or off-hook. The V2 client also needs the message sender and the watch API, so I cast messageSenderProvider to MessageSender the way the other call wiring does. From Android 12 on, V2 watches get their calls from the bridging InCallService rather than from these broadcasts.

BridgingInCallService needs a ValueSink injector that fills every injected field: the apps model, the CallSessionController as callClient, a PlatformCallFactory, the content resolver, the contact lookup query, the main dispatcher and the setting manager. The call-bridging configuration from configurationAccessor can be null, so I fall back to a default CallBridgingConfiguration. I set the service's field before building ContactLookupQueryImpl, so the lookup reads the same non-null config. The carrier-change receiver gets its own injector. Emergency sync is served through getCompletionCallback. It puts a telephony source ahead of a bundled fallback in a LinkedHashMap, so the order is deterministic, and writes through the data client on the IO dispatcher.

On the listener side I add an IncomingCallStartupListener built from the capability manager, the message listener registry, the config and four handlers: a message listener, an incoming-call listener, a call-action listener and a reject listener. They share one SmsManager, one ServiceLauncher and one telephony wrapper. I also add an OutgoingCallStartupListener that carries the V1 /phone listener and the V2 outgoing listener. The intent is V1 on /incomingcall while no watch has V2, V2 actions below Android 12, and V1 or V2 dial requests. Both take the same defaulted config, so a missing config does not reach them as null. They go before eSIM, which keeps the documented trigger order for the existing entries.

This only compiles because the Kotlin side moves off the unclear zzbgs/zzbgz names to CallSessionController and CallHandler. The controller now takes IncomingCallClientCompat. isSuppressedByDoNotDisturb loses its internal modifier. I still need to check that the types named here exist with the constructors I assume: ContactLookupQueryImpl, the emergency data sources and the listener classes. I also need to check that callSessionControllerProvider returns something castable to CallSessionController.

A Robolectric test should hand the bridging service a ringing call through a proxied IInCallAdapter. It should connect a watch with call_v2_capability, send a V2 answer action with the id the service assigned, and assert that Telecom received the answer request. It should disconnect the watch afterwards. A second check could confirm that with no V2 watch the incoming controller still writes V1.